The stored watch-state code reads its saved strings through helper calls with unclear names, so nobody can tell at a glance how a saved record is split or how its number fields are read. The same helpers appear elsewhere in the app for trimming, blank checks, prefix tests and number parsing. I want these call sites to read as the ordinary Kotlin string operations they are, with no change in behaviour. Record validation, the zero fallback for bad numbers and the filtering of empty recent entries should all keep working exactly as they do now.

This class parses strings from SharedPreferences in three places. One record must split into exactly 6 parts, or the method returns null. Its first four parts become ints, each falling back to 0 when it does not parse, and the fifth part is checked for emptiness. A second method builds a recent list and keeps only the non-empty parts. A third record must have 8 parts: indices 2 to 5 fill a four-element int array with the same 0 fallback, and index 6 is the focus folder. All of this goes through W4.i_2.x0 for splitting and W4.p_2.f0 for parsing. The names say nothing, and the trailing arguments (0, 6) are unclear.

I am mapping these calls onto StringsKt.split with ignoreCase false and limit 0, which means no limit, and onto StringsKt.toIntOrNull. Both are named and their semantics are documented. I am not using Java's String.split or Integer.parseInt, which the surrounding Java code might invite. String.split takes a regex and drops trailing empty strings, so it would change the part counts that the size checks depend on. parseInt throws where the code expects null and then falls back to 0. The delimiter array passed here is empty, while the other caller of the same split passes a comma. I keep the argument as it is, but it still needs a look to confirm what delimiter these records are really written with.

The same helpers appear in other classes: the series info loader, the URL normalizer, the update check, the cast helper, and the episode-position parsing in UiCompat. Each of those gets the matching StringsKt call and the import. Tests should cover several cases: a well-formed 6-part and 8-part record round-tripping, a record with the wrong part count returning null, non-numeric fields coming back as 0, and empty segments being dropped from the recent list.